The HTTP connection class no longer compiles against the current helper classes. The URL parser now exposes its parts as path, query and fragment, not file and ref. The date helper's parse entry point is now parseTime. The connection still uses the old names. It needs to build again, and the URL accessors, the normalized URL, date headers and the request line must behave exactly as before.

Right now Connection reads urlParser.file and urlParser.ref in several places. getNormalizedUrl checks all three parts (file, query, ref) for null before it appends "/". getFile returns file, getRef returns ref, and the request builder falls back to "/" when file is null. The date-header getter calls HttpDateParser.parse with the header value and a default, and catches NumberFormatException. The parser's fields and the date method have been renamed elsewhere, so each of these references breaks. The fix is a rename at each use site: file becomes path, ref becomes fragment, parse becomes parseTime. No logic changes. I would rather not add compatibility aliases in the parser, because that keeps two names for one thing.

The public getFile and getRef keep their names and meaning, since callers use them under those names. I also need to check any other users of the old field names. The subclass that overrides the property-storing hook has already been adjusted to storeProperty, so this class should be checked against that new name too. Tests should cover several things: a bare host normalizing with a trailing "/", getFile and getRef for URLs that have and lack path and fragment, the request line defaulting to "/", and a malformed date header still yielding the default.